Sharing an event from its detail screen captures the countdown card from a background thread. The countdown keeps redrawing that same card on the main thread at the same moment. The snapshot is therefore taken outside the UI thread and can race with those redraws. The shared image can come out garbled or inconsistent, or the capture can misbehave. The card image should be produced where view drawing belongs. JPEG encoding and the file write should still stay off the main thread, so sharing does not stutter the UI.

In onClick, the share button starts a new Thread. Overlay changes are posted with activity.runOnUiThread. The rest of the background body checks that contentCardView is VISIBLE. It then calls setDrawingCacheEnabled(true) and Bitmap.createBitmap(getDrawingCache()) on the card directly, from the worker thread. The countdown redraws that card on the main thread, so the drawing cache is touched from two threads with no coordination. View drawing is meant to happen on the UI thread anyway. The compress call and the FileOutputStream write rightly stay on the worker.

I want only the capture to move to the main thread, and the worker has to wait for the bitmap before compressing. Wrapping just the capture in a plain runOnUiThread would not work, because icon2 would not be set yet when compress runs. So I'll wrap the two drawing-cache calls in a FutureTask<Bitmap>, post it with runOnUiThread, and block on capture.get(). That keeps encoding and I/O off the main thread and keeps the code sequential.

get() can throw ExecutionException or InterruptedException. The surrounding catch block probably already absorbs those, since it already handles compress failures, but that needs a look. If the card is not visible, icon2 still stays null and compress still throws, so that path behaves as before. The background-thread comment should also say that drawing the card is posted to the UI thread.

A test should check that the capture runs on the main looper and that the shared file contains the card while the countdown keeps ticking.